The shared helper class does not build against the RecyclerView, Fragment and Umeng libraries the app uses: it calls methods with unclear names and a logging class path that do not resolve. It should compile and behave as its documentation describes.

Three helpers fail to resolve. appendRecyclerInfo appends the result of `recyclerView.l()`, and it is unclear what that method is or returns. setEmptyArguments calls `fragment.m(new Bundle())`. appendUmengLogUrl refers to `com.umeng.debug.log.UMLogUtils`. Each one stops the build. For the fragment, `setArguments` is the public call that matches the helper's name. For Umeng, UMLogUtils probably lives under `com.umeng.commonsdk.debug` in the SDK version we bundle, and I still need to check that `makeUrl` exists there.

For the RecyclerView I won't guess at a hidden debug method. I'll write out the description myself: a leading space, then the view, then its adapter, its layout manager and its context, each of those three with a label. That uses only public getters. A null adapter or layout manager just prints as "null" through string concatenation, so it needs no special handling. Tests should check that appendRecyclerInfo returns the builder's full contents with the adapter and layout labels in it, and that setEmptyArguments leaves the fragment with a non-null, empty arguments Bundle.